The debits/credits/recharges listener posts its completion and errors on a LiveData field with a numbered, meaningless name (voidResult10). So do the proof-bill and change-order-check listeners. Observers can't tell which call a field belongs to. Each field should be named for the operation it reports, with behaviour unchanged.

Right now DebitsCreditsRechargesListener sends server errors through the error handler into WindLiveData.voidResult10. On success it posts a WindServiceResponse wrapping null to that same field, and then posts the raw list, null included, to manager.getRecharges(). The name voidResult10 says nothing about which request it tracks. The numbering means it is easy to observe the wrong sibling, such as voidResult11 or voidResult12. I'm renaming the field to debitsCreditsRechargesResult in its declaration and initialisation in WindLiveData, and at both uses in the listener. I'm not folding it into the recharges holder, because that would change what observers get. It stays a pure rename: postValue rather than setValue, the null payload, and the unchecked list post to getRecharges() all stay as they are.

The same treatment goes to proofBillResult and changeOrderCheckEvent. The ChangeOrderCheckListener class comment must name the new field. Every other reference to the three old names, including observers elsewhere and the reset method in WindLiveData, probably needs a search to update. A test should check that success and error still land on the renamed field, and that the recharges list still reaches getRecharges().